Conditional-sum style functions (the code path that handles function ids 482 and 484 among others) give wrong results when the sum range and the criteria range are separate references. The check that decides whether the two references line up compares the wrong coordinate, the sheet instead of the first row. When the sum range has to be clipped to the criteria range's size, the clipped area is anchored at the wrong row. Both references should be compared and clipped by their real top-left cell, so sums pick up the intended cells. Separately, the serializer should refer to its byte stream type by its simple name.

In the range-alignment block, the code decides whether the left address and the right range describe the same region. It compares leftAddr.sheet with rightRange.sheet and the low 14 bits of firstColumn. The comment next to it says "sheet and the low 14 bits of packed", which reads like a mislabeled row field. A top-left corner is a row and a column, and the later clipping call makes this clear. That call is subRange(row, col, row + sumRows - 1, col + sumColumns - 1). It passes rightRange.sheet as the first-row argument and again as the base for the last row. So the sheet index is being used as a row. Ranges that start on different rows of the same sheet count as aligned, and the clipped sum range is placed at rows counted from the sheet number.

The fix is to use firstRow in all three places: the comparison, the subRange start, and the subRange end. The comment should say first row and first column. I keep the 0x3fff mask on the columns as it is, because the column field probably carries flag bits above 14. I don't add a separate sheet check; the existing getAddress() comparison and the ReferenceValue sheet handling stay unchanged.

Tests should cover three cases. First, a criteria range and sum range on the same sheet that start on different rows, which should now set sumDiffers. Second, a smaller sum range anchored at a non-zero row, where the clipped area should begin at that row. Third, a case on a sheet whose index is not zero. In serializeToBytes, I change the fully qualified stream.ByteStream to the simple ByteStream. That needs an import for it, which I still need to check exists.